The per-app data usage screen (route tools/data-usage) cannot get its view model from the app's singleton component, so the screen has no working backing model. The component should supply it, and a lookup by the model's class should hand back a ready instance.

The singleton component fills a viewModels map with factories keyed by class. There are already entries for WifiScanViewModel, PhoneScanViewModel and BreachViewModel, but nothing for data usage. The usage helpers, UsageRefresher and UsageRowMapper, are typed against UsageViewModel. I am moving them to DataUsageViewModel, which takes a Context and a CoroutineDispatcher. The component needs a matching factory so the screen and the test can fetch the model with viewModels[DataUsageViewModel::class.java].

I am copying the WifiScanViewModel entry: pass the application context and Dispatchers.getIO() straight in. I am not wrapping the dispatcher in IoDispatcher or L6.s_2 as the PhoneScanViewModel and BreachViewModel entries do, because this constructor takes a plain dispatcher. The new test should pin down the full flow through the component. Without usage access, refresh ends with granted false. Once access is granted, the rows are heaviest first: Video at 6000 bytes, then an unknown-app row at 100. It should also check totals of 1000 mobile and 5100 Wi-Fi bytes, with no remainder. Any other place that still names UsageViewModel probably needs a look.